In the template 18 sales report screen, swiping a row left to remove a line does nothing. The swipe handler only acts on view holders from the template 12 retail distributor adapter, and this list never uses that adapter. The swipe-to-remove gesture with undo should work on the sales report list, as it is meant to.

Right now `onSwiped` in `SalesReportFragmentTemp18` wraps all of its removal logic in an `instanceof` check against `RetailDistributorSKUSAdapter.RetailDistributorSKUSViewHolder`. That holder comes from the template_12 adapter. The existing comment admits that holders created by the adapter this list actually uses skip the block. So the snackbar and the removal never run, and the gesture is effectively dead. The check was probably copied from the template 12 fragment. The purchase order and stock-out fragments in template 18 have the same mistake and need the same fix.

I could drop the type check entirely, but keeping it guards against swipes on any other holder type. So I'm pointing it at `SaleReportDetailsEntityAdapter.SaleReportEntityViewHolder` and rewriting the comment to match. Once it is gone from this fragment, the template_12 import in this file becomes unused and can be removed. The body still indexes `skusList` with `getAdapterPosition()`, and that position could be stale, so it deserves a look.

A test should swipe a row of the sales report list. It should check that the item is removed from `skusList`, that the snackbar shows the brand name, and that undo restores the item at the same position.